The action-bar code that adds an image button copies the click-handler name into an extra local variable just so the click listener can use it. That copy is noise. The code should read more simply while still raising the same event, with the same arguments, when the button is tapped.

Today the button-adding routine builds an ImageView, wraps it in a ConcreteViewWrapper `v`, and copies `_clicksub` into a final local `sub`. The lambda passed to setOnClickListener uses that copy to call raiseEvent on the callback's BA, passing `this`, the sub name, `this` and `v`. The copy only matters if `_clicksub` could not be captured directly. `_clicksub` is probably a parameter of this routine. If nothing in the routine reassigns it, it is effectively final, and the lambda can reference it directly, the same way it already captures `_callback` and `v`. So I drop the local and name `_clicksub` in the lambda. This fits the wider tidy-up of unused imports, redundant boxing and casts, and comment fixes.

One thing still needs a look. If `_clicksub` turns out to be a field rather than a parameter, the listener would read its value at click time instead of when the button was added. Then buttons added earlier would fire whatever name was set last. I need to confirm it is a parameter and is never assigned later in the routine. Otherwise the compiler rejects the capture, or the behaviour changes. A test should add two buttons with different click sub names and check that each tap raises its own sub with the bar as sender and the matching view wrapper.